The antivirus scan page fragment still uses names the rest of the project no longer has. Its layout, its view IDs, the view-model getters and scan trigger, and the event-tracker calls all changed elsewhere. Because of that, this fragment no longer compiles against the current resources, `XFAntiViewModel` and `EventTracker`. The page should build again and behave as before: the icon and message views are bound, the observers are attached, the scan starts, and the page-show event is reported with its optional source.

Right now `AvScanPageFragment` inflates `qfc_av_scan_page` and looks up `avScan_icon_scan_item` and `avScan_icon_scan_item_msg`. It observes `getDangerResults` and `getScanProgress`, calls `startScan`, and reports through `EventTracker.with(...).trackWithParams`. The sibling fragments have already moved to `qf_fragment_anti_virus_layout`, the `getLive*` getters, and `EventTracker.getInstance(...).track(name, params)`. `AvScanFragment` inflates that same layout, and `AvDangerListFragment` reads `getLiveDangerResults()`. So this fragment is the one left behind, and its old identifiers probably no longer resolve.

The fix is to follow the same naming. I will inflate `qf_fragment_anti_virus_layout` and bind `iv_icon` and `tv_app_name`. I need to check that those IDs exist in that layout and point to an image view and a text view. I will observe `getLiveDangerResults` and `getLiveScanProgress`, call `doStartScan`, and switch the tracker call to `getInstance(...).track`. I am renaming rather than keeping compatibility aliases in the view model, because the other fragments already use the new names. I will leave `getLastScanTime` alone, since nothing suggests it changed, but I should confirm it still exists.

The order has to stay the same: all observers are attached before the scan starts, so no early values are missed. The view model stays activity-scoped. A test should confirm that the fragment inflates without a missing-ID crash, that the scan starts once, and that `event_antivirus_scan_page_show` fires with `source` only when one is present.